In ThreePaneScaffoldKt, the per-pane adapted value goes by the opaque name qr1. That makes the pane-value assignment code hard to read and check. The type should carry a descriptive name that says it holds a pane's adapted value, and behaviour should stay exactly as it is.

Right now the scaffold builds an et2 from three entries of values. It looks each one up through resolvedOrder.b for the Primary, Secondary and Tertiary roles and casts it to qr1. Later, for each index in paneHolder, it reads adaptedValues.a(role) into a qr1 local and writes that into slot.a before clearing slot.g. The name qr1 says nothing about what the value is, so a reader has to work out from how it is used that this is the pane's adapted value. I am naming the type PaneAdaptedValue and updating the three casts and the loop local here. The logic stays as it is, including the per-role lookup that keeps roles paired with their values after an RTL swap.

This is only a rename, so the type's declaration has to change as well, and so does every other place that refers to qr1. That probably includes et2's constructor and its a accessor, and whatever the slot's a state holds. I still need to search the project for those. The compiler will catch any reference I miss. The existing tests should pass unchanged, and the one worth confirming is that RTL ordering still assigns each role its own value.